The view lookups in the adapters and activities still cast every findViewById result to TextView, RecyclerView, Spinner, EditText or ListView by hand. Lint flags these casts as redundant because findViewById is generic. The code should be cleaned up so lookups no longer carry explicit casts. Behaviour stays exactly the same, but the code is less noisy.

In the ApprovalNoteAdapter view holder, the SampleViewHolder constructor looks up nine views: AppNo, status, RequestBy, Remarks, BtnApprov, BtnReject, Priority, ReqDate and Cost. Each result is cast to TextView before it is assigned to a field. Because findViewById returns a type inferred from the assignment target, these casts do nothing. They only add clutter and trigger redundant-cast warnings. The same pattern appears in many screens: LeaveStatusAdapter, DaskBoard, BillingRequestList, MealBooking, JobOrder, paform, SuggestionBox and several list activities. So I plan one sweep across the project rather than a fix in one file.

The fix is to drop the casts and let inference pick the type from each field's declared type. I don't want to switch to view binding or any other lookup scheme here, because that would touch layouts and much more code for a purely cosmetic goal. The one thing to check is that each field is really declared with the type the old cast named. If it is declared as a plain View, the cast was doing work and removing it would drop a runtime type check. That is probably not the case for these holders, but I will let the compiler confirm it. Runtime behaviour, including a null result for a missing id, stays the same. There is no logic to test, so a clean build and a quick smoke run are enough.